When the app process is killed and restarted, or simply cold-started, the signed-in courier's session and local settings are lost: the current user, phone number, token, the grab-order swipe button preference and the delivery time display choice all read as empty or default. The app should come back with these restored from what was saved, so couriers stay signed in and keep their settings.

Right now the application's onCreate only records the instance and registers activity lifecycle callbacks. GlobalVariables holds the user, userTel, token, isGrabSwipeButton and isDeliveryTime only in memory, so after the process dies those fields start from their defaults even though the preferences still hold the courier's JSON under "user" (probably written on each GET_INFO) and the token under "token". I want the process start itself to repopulate the globals, before any activity runs, rather than having each screen check and reload them. That also means SharedPreferenceUtil has to be initialised in onCreate before anything reads from it, so the init call goes first.

Edge cases: with no saved user the string is empty, and parsing it with fastjson would be pointless, so I guard with TextUtils.isEmpty and leave user and userTel null. userTel derives from the parsed user's getTel. The swipe button defaults to false. For the time display, anything other than the exact value "delivery_duration", including nothing saved, means isDeliveryTime is true. A test should cover a cold start with empty preferences (null user, false swipe, true delivery time) and one with a saved user JSON, token and "delivery_duration" stored.